In Settings, the field for adding an EPG source URL does not bring up the keyboard, so users cannot type a URL on a device. Also, during first-time admin password setup, a too-short password or a confirmation mismatch leaves the user on an empty settings screen. Both should behave sensibly.

The EditText for the xmltv URL sets its inputType to TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, and since the class bits are zero the soft keyboard probably doesn't treat the field as text input. I'll combine it with TYPE_CLASS_TEXT so the URI variation applies. The other file's test pins this down: it checks that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

For the password flow, the cancel callback already calls finish() when binding.container.childCount is 0, which means this is first-time setup and nothing has been built yet. The short-password path and the mismatch path only toast, so in that case the user is stranded on an empty screen. I'll apply the same check in both paths: finish() only when the container is empty, so a password change made from a populated screen still stays put. A test could drive first-time setup with a three-character password and with two passwords that don't match, and expect the activity to finish.